The avatar-upload failure callback is called onHeaderUploaded, which reads as if the upload succeeded, yet its documentation says it fires only when the upload fails. The name should state the failure plainly so readers and implementers of the main view stop misreading it.

Right now UploadListener.complete checks info.isOK(). On success it stores the key through setUploadKey and calls UploadPresenter.headerChanged. Otherwise it gets the view via UploadPresenter.viewOf and calls onHeaderUploaded when the view is non-null. The interface Javadoc for that method says it is called when the avatar upload fails, and the default in View forwards it to uploadFail(). So the behaviour is correct, but the name says the opposite of what happens. Even the listener's own comment has to explain that "onHeaderUploaded" means the failure.

I'll rename the method to onHeaderUploadFailed in MainContract.MainView, in the default implementation that forwards to uploadFail(), and at this call site. I'll fix the comment to match. Renaming is better than adding a second, correctly named method alongside the old one, which would leave the misleading name in place. Behaviour stays the same, including the null check on the view. Any other implementers or callers of the old name across the project still need a look, because they will break at compile time until they are updated. A test should confirm that a non-OK ResponseInfo leads to onHeaderUploadFailed, which reaches uploadFail(), and that an OK response does not call it.